PlaceItemBinding and its sibling binding classes call ViewDataBinding members by short, unclear names (h, c, j) instead of the real data binding API. They also lack the abstract field-change hook, so they do not line up with the library they extend. They should compile against the standard androidx data binding API and behave as they do now.

Today PlaceItemBinding builds its bindings array through ViewDataBinding.h with a slot count of 5 and viewIds. It overrides c() to clear dirtyFlags under a lock, and calls j() after setting dirtyFlags to 1 on invalidation. These names do not match the public ViewDataBinding surface, which offers mapBindings, executeBindings and requestRebind. The library also requires subclasses to implement onFieldChange. So I am renaming to the real API. mapBindings takes an extra argument for included layouts, and I pass null because this layout has none. The count 5 stays as it is, since the comment ties it to the root plus four mapped ids.

onFieldChange returns false, because the binding observes no fields. I am not keeping the short names as bridges, since that would leave the class still tied to members the library does not define. SelectableImageBinding, WeekdayCounterBinding, IconTitleBinding, IconTitleBinding2 and EventInfoBinding get the same treatment. Some of them also swap the e_2 parameter type for DataBindingComponent. Any callers of c() or j() elsewhere still need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.